Several single-letter field names make this value-restoring function hard to read. The unit result is read as UnitSingleton.a. The "no offset" point is UnspecifiedOffsetConstant.a. The packed values read from a restored LineBreak, EmojiSupportMatch and TextMotionLinearity are each just `.a`. A reader cannot tell what these values mean without opening each class, and comments that mention them repeat the same opaque names. I want these fields to have descriptive names across the project and the comments to match. Behaviour must stay exactly the same: the same values, the same shared instances, the same null handling.

The function's switch builds or unpacks small style and geometry values and often returns the shared unit object. Today the unit value is reached as UnitSingleton.a in many branches: kinds 10, 13, 15, 16, 18 and 21 through 24. Kind 11 unpacks a PackedOffset into a FloatOffset, or falls back to UnspecifiedOffsetConstant.a. Kinds 3 and 6 and the seventh entry of the paragraph-style branch read an int out of a restored object through a field that is also named `a`. None of these names says what the value is. The comments either repeat the opaque name or explain around it, for example "yields UnitSingleton.a".

I want names that carry meaning. UnitSingleton's single instance becomes INSTANCE, which matches the INSTANCE members already on the Unit and UnitValue interfaces. The NaN point becomes Unspecified. LineBreak's packed int becomes mask, because it holds combined flag bits and not a single scalar. EmojiSupportMatch and TextMotionLinearity each wrap one int, so their field becomes value.

I could avoid touching UnitSingleton by pointing callers at Unit.INSTANCE or UnitValue.INSTANCE. Those are typed as interfaces, though, and some callers declare a local of type UnitSingleton. StateUpdateTask, ShiftValueAction and ComposeLambda all do this. Switching them would mean widening types or adding casts. Renaming the field in place keeps every static type as it is and only changes the spelling. The interfaces keep their existing members, including Unit's `a`, and those members simply point at the renamed field.

The risk is identity, not value. ComposeContext compares a result by reference against the unit singleton. Kind 11 returns the one shared NaN FloatOffset rather than a fresh object. A rename keeps the same object behind each field, so reference checks still hold. The constant in kind 11 must still be returned by reference, not rebuilt. The branch conditions must stay exactly as they are. The bit mask clears bit 63 and bit 31, and the low half is still taken with & 4294967295L. The null behaviour in kinds 3, 6 and the style branch also stays: a null or unset entry yields a null restored object, and getClass() then throws before the renamed field is read. The comments near kind 11 and kind 13 need updating so they name the new identifiers and the text stays accurate.

The rename has to land everywhere in one step, or the build breaks. The UnitSingleton and UnspecifiedOffsetConstant declarations change. So do the interfaces that alias the unit, and every caller that returns or passes the unit. That includes RestartBlock, Updaters, LayoutPathUpdaters, NodeOp, the suspend lambda and the Kotlin objects. The LineBreak, EmojiSupportMatch and TextMotionLinearity classes need their fields renamed too. I still need to search for any other readers of those `.a` fields and for any reflective or string-based access, which a compiler would not catch.

A test should pin down a few behaviours. Kinds 13, 16 and 18 return the same unit instance for any input, including null. Kind 11 returns the same Unspecified reference for the unspecified bit pattern, including when either sign bit is flipped. For other bit patterns, kind 11 splits the long with the high half going to a. Kind 12 round-trips kind 11's output. The restored TextMotion and PlatformParagraphStyle carry the expected ints. Beyond that, a clean compile of the whole project confirms that no stale reference is left.